The members injector for OrderListCardFragment cannot be built with its view-model factory provider. It has no constructor that accepts the provider and no static factory. The field is also left mutable and unassigned, so the injector is unusable from DI wiring. It should be constructible like other injectors.

Right now the injector declares a non-final viewModelFactoryProvider field, but nothing ever sets it. With only the implicit no-arg constructor, injectMembers would read a null provider when it hands the ViewModelProvider.Factory to the fragment. Any component that tries to create this injector with a provider has no way to do so.

I'll make the field final and add a constructor taking the Provider<ViewModelProvider.Factory>, plus a static create method returning MembersInjector<OrderListCardFragment>. That matches the usual shape component code calls into. Making the field final guarantees it is assigned exactly once. I'm not changing injectMembers itself. Callers that relied on the no-arg constructor, if any exist, would probably need updating, so I still need to check where this injector is instantiated. A test should build the injector through create with a stub provider and confirm that injectMembers puts that factory onto the fragment.